The rolling notice on the home page renders at the wrong size. On denser screens its text comes out much larger than the 14sp the layout asks for. The notice should show its text at the size the layout gives, on every screen density.

AutoTextView is a TextSwitcher whose makeView builds each child TextView and calls setTextSize(textSize). The textSize value is probably read from a TypedArray as a dimension, so it is already in pixels. The single-argument setTextSize treats its number as sp, so the already-scaled pixel value gets scaled a second time. On an xhdpi screen, 14sp should be 28px, but it ends up near 56px. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Changing how the attribute is read would also work, but it would touch more code, and the px-unit call fits the value we already hold.

To pin this down, I'll add a Robolectric test in MainScreenTest under the xhdpi qualifier. It sets up MainActivity, finds fragment_home_nine_tv_cut, and checks that the current child's getTextSize is 28px within half a pixel. At mdpi, sp and px are equal, so the bug would not show there. That is why the test needs a dense screen.